The fragment injectors need to reach the audiobook list, pager, library, store and book store screen bindings by meaningful names. Today FragmentComponent only exposes them as numbered providers, which leaves the injector code opaque and easy to wire to the wrong screen. The binding instances and scoping must stay the same.

FragmentComponent builds twelve ScopedProvider fields, provider0 through provider11, each wrapping an ImageHelper that gets the application, module component, activity, the component itself and an index. The injectors that read from this component have to pick a numbered field. Nothing in the code says which number stands for which screen, so a wrong index slips through silently.

I'll keep the numbered fields and add final named fields that alias the existing providers after they are constructed. audioBookListBindingProvider, pagerBindingProvider and libraryBindingProvider point at provider0, provider1 and provider2. storeBindingProvider and bookStoreBindingProvider point at provider10 and provider11. Aliasing rather than building new ScopedProviders matters because a second wrapper would give its own scoped instance, so a fragment could see a different binding than other code. I keep the numeric names because other callers probably still use them. The aliases have to be assigned after provider11 is built. The fragment injectors in other files then need to switch to the named fields. A test should check that each named field is the same object as its numbered counterpart.